Two recording and export faults need fixing. First, when a recording cannot be turned into a compressed M4A (for example, a WAV that holds no audio), the export is not reported as failed. The saving dialog should close with "导出失败" shown, so the user knows nothing usable was saved. Second, the 16 kHz mono recorder writes WAV files whose header declares a block align of 4 bytes. That is wrong for one 16-bit channel, and players and our own tools may misread the files. Both should be covered by tests.

Right now `AudioRecordManager` writes the WAV header's block-align byte at offset 32 as a fixed 4, even though the recorder is configured with `CHANNEL_IN_MONO` and 16-bit PCM. That value should come from the channel count times two bytes. For mono that gives 2, so the header matches the data. While in this class I also want the recording itself to be sound. `close()` clears `isRecord` and nulls `audioRecord` while the writer loop may still be reading. So the loop should hold its own reference to the recorder, and the flag should be volatile. The loop writes the whole buffer whenever a read is not `ERROR_INVALID_OPERATION`, so short reads and other error codes corrupt the data size. It should write only the bytes actually returned, and only when the count is positive. The raw and WAV path strings also lack the slash after the storage directory.

On the export side, `ExportUtils` keeps going when no audio could be produced. It returns the Downloads URI anyway, and the failure path calls `subscriber.onError(null)`, which probably never reaches the dialog cleanly. I would rather delete the half-made MediaStore entry, return null, and let the caller report failure through the dialog. That seems better than leaving an empty file in Downloads. The duplicate-name logic splits the path on the suffix as a regex, which misbehaves when the suffix appears earlier in the path. Cutting the suffix off the end by length is the plain fix.

The tests should pin down visible outcomes. For the export, I register a user and save a voice whose WAV is a header with no audio. I point `Downloads` at a temporary directory, then long-press the row and choose export and compress. I capture the saving dialog, wait until it stops showing, and assert its text reads "导出失败". For the recorder, I record for about 300 ms into a WAV path and stop. I wait until the file is longer than 44 bytes and its length equals 44 plus the header's data size, so I know the header is final. Then I assert byte 32 is 2.